The shop bottom sheet on the home screen is only hidden when it is closed, either with the close icon or after choosing tickets or shop. The dialog instance stays alive behind the scenes. Closing the sheet should actually dispose of it, not just make it invisible.

Each time the shop option is triggered, HomeFragment inflates shop_dialog into a fresh bottom sheet dialog, wires up the close ImageView and the RadioGroup, and shows it. Both exit paths call hide(). That only makes the window invisible. The dialog is never dismissed, so every opening leaves a hidden dialog holding its window and its sheetView. Because a new instance is built each time, the old hidden ones are never reused and just pile up. A hidden dialog is probably also still attached when the fragment goes away, which risks a leaked-window warning.

The fix is to call dismiss() in both places and update the comment to match. I considered keeping a single dialog and re-showing it. That would keep hide() meaningful, but it would need extra state for little gain. A test should check that after tapping close, or after checking either radio button, the dialog is no longer showing, and that onTicketsClick or onStoreClick still fires for the matching choice.